Web page camera and microphone requests are granted even when the user never answered, and the permission check can report success while a permission is missing. Separately, showing a toast from a background thread can block that thread forever. Pages should get only what the user actually allowed, and toasts must not hang workers.

In the permission loop (probably `hasPermissions`), each permission's grant state is computed and logged, but a missing one never makes the method return false, so the check reports success. I'll return false as soon as a permission is not granted. The page-permission branches in `TaskRunner` rely on this: they currently call `grant` unconditionally after `requestPermissionsWithCallback`. They need to keep the `Callback` they pass in and call `grant` only when its `flag` is set, otherwise `deny`, on both the system and X5 engines.

The toast fallback calls `Looper.prepare()` and `Looper.loop()` on the calling thread. `loop()` never returns, so any worker that reaches this path is stuck. Posting the `Toast.makeText(...).show()` call through a `Handler` on the main looper fixes this and keeps the toast on the UI thread. Tests should check that an unanswered page request is denied on both engines, that `hasPermissions` returns false for CAMERA plus RECORD_AUDIO when they are not granted, and that a toast shown from a worker thread lets the thread finish and still appears.